CacheMaterialTask computes the size of the ad cache directory with its own private recursive helper. Other code probably needs the same folder-size calculation, so this duplicates shared file-utility logic. The task should use the common project utility and drop the local copy.

Right now CacheMaterialTask has a private static dirSizeBytes(File). It walks directory.listFiles() recursively, treats a null listing as zero, and adds up file.length() for plain files. The result, divided by 1048576f, gives cachedSizeMb for DirectoryManager.AD_DIR_CACHE. That value is subtracted from cacheStrategy.getStorage() to get maxUsableSize. The helper is generic file-system logic sitting inside an AsyncTask, and FileUtils already offers folderSize. Keeping a second copy means two implementations that could drift apart.

I'll call FileUtils.folderSize(directory) and delete dirSizeBytes. The thing I need to check is that folderSize matches the old behaviour. It should return a long in bytes, recurse into subdirectories, and not throw when listFiles() returns null, for example when the cache directory is missing or unreadable. If any of that differs, the storage budget changes. A test should pin down that a nested cache directory gives the same byte total, and that a missing directory gives zero.